Requests from the SUMO API client are built from a single hard-coded server constant, so there is no way to point the client at a different server or API path. The default mobile API base and the fallback base should come from configurable server settings instead.

Today configureClient has two fallbacks. When the caller passes a null or empty baseUrl, it substitutes Constants.SUMO_SERVER_URL with "/mobileapi" appended. In the other branch, the one that builds a fresh Retrofit, it uses SUMO_SERVER_URL plus "/" as the base. Both are fixed at compile time. SumoOAuthClient builds its identity-server URL from the same constant. Because of that, switching environments means editing every one of those string concatenations. I'll send all of them through Constants accessors: getSumoHesUrl for the mobile API default and getServerUrl for the bare server base. SumoOAuthClient will use getServerHost plus IDENTITY_SERVER_PATH. Keeping the accessors in Constants keeps one source of truth. Repeating the concatenation in each caller would not.

The catch is the trailing slash. The comment here says Retrofit needs a base ending in "/" to resolve relative paths, and the old code appended it explicitly. getServerUrl now has to return a value that already ends in "/". getServerHost has to produce something that still joins correctly with IDENTITY_SERVER_PATH. I still need to check that the empty-baseUrl fallback from getSumoHesUrl goes through the same normalization the code below applies to caller-supplied bases. A test should check that both fallbacks produce the expected base URLs and that a relative endpoint resolves under the mobile API path.